The fragment that handles international add-ons during a plan change is named ChangePlanAddonFragment2. The name says nothing about what the screen does, and it is easy to confuse with its numbered siblings. It should get a name that describes its purpose. Every screen that navigates to it, including the available-plans screen, must keep routing to the same screen afterwards.

Today AvailablePlansFragment.invalidateInternationalAddon imports ChangePlanAddonFragment2 and calls its getInstance with newPlanSummaryViewModel and the ExistingAddon to open it as a second-level fragment. ChangePlanAddonFragment3 routes there the same way, and its class comment and inline comments name the class. Its getInstance builds a Bundle holding the view model and the international add-on, so the number hides its real role. I'm renaming it to ChangePlanInternationalAddonFragment, moving the file to match, and renaming both its declaration and the type inside getInstance. I'm leaving ChangePlanAddonFragment and ChangePlanAddonFragment3 alone for now, since renaming them would widen the change beyond this one screen.

No behaviour should change. The getInstance signature, the argument keys and the true flag passed to startSecondLevelFragment all stay the same. What has to move with the rename is the import and the call in AvailablePlansFragment, the calls in ChangePlanAddonFragment3, and its comments. Anything that still refers to the old name needs a search, probably including tests or resources. A navigation test should check that invalidateInternationalAddon still opens the international add-on screen with the same add-on in its arguments.